Selections are unusable right now. ItemSelection cannot hold anything: items cannot be selected or deselected, getItems returns nothing, no item is ever accepted, and the scope is always null. A selection should keep its items in the order they were picked, reject duplicates and items it does not accept, carry a scope, and give a sensible default name for items.

Today every method in ItemSelection is a stub. getItemName returns null, getItems returns null, acceptsItem always returns false and getScope returns null. So subclasses such as a clip launcher selection have nothing to build on. I want the base class to hold an ordered list of Binding items. A select method checks acceptsItem first, then refuses duplicates, appends the item and fires onItemsAdded. It returns a boolean so callers and tests can tell a rejection from a success. deselect fires onItemsRemoved only when something was actually removed. getItems hands out an unmodifiable view so callers cannot bypass those hooks.

The scope is a plain Object with a setter. A null scope means anything is accepted. The base acceptsItem only rejects null. The actual scope check probably belongs in subclasses, combined with LauncherSlot.isWithin, which now walks up the parent groups, and SelectionSnapshot.of copies the list. The default item name is "item" or "items". The test should pin down a few things: an out-of-scope slot is rejected, the scope can be widened to a group, collected roots keep their order, and a snapshot holds both items.